The XPopup setup for the filter-list drawer in ProductHomeFragment uses single-letter builder calls (E, S, a0, V, Y, M, K) and a callback class i_2 with methods h, i and c. These names say nothing about the popup's behaviour and differ from the library's documented API used elsewhere. The goal is readable code that uses XPopup's public names. The popup must behave exactly as it does now, including the filter-state update when it closes and the filter config it sets up when it opens.

Today the filter button builds an XPopup anchored at tvFilterList with popupPosition Right. It chains five opaque boolean setters, then passes a callback object of type i_2 that overrides h (empty), i (which calls updateFilterState) and c (which fills filterConfigJson from AddressState). It then shows attributeFilterPopup through K(). Nobody reading this can tell which flag controls what, or whether the callback runs on show or on dismiss. The same mapping is being applied to the other XPopup call sites, so I'll use one consistent translation everywhere. The anchor is atView. The flags in order are hasStatusBar, isLightStatusBar, isClickThrough, isDestroyOnDismiss and dismissOnTouchOutside. The callback becomes SimpleCallback, with h as onDismiss, i as beforeDismiss and c as onShow, and K becomes show().

I'm only renaming calls to the library's public names, not restructuring, so every argument value and callback body stays the same. Some things I still need to check. The h-style click helper and the g0 import come from other libraries, and I'm leaving them alone. isLightStatusBar should exist in the XPopup version we depend on. The other XPopup call sites in the project should be converted the same way, so that i_2 and the short names disappear. A test should confirm that opening the drawer fills filterConfigJson from AddressState, that updateFilterState runs before dismiss, and that the popup still opens on the right and closes on an outside tap.